The script functions still compile against the `dorvilin.lang` package, using its `Context` and `DorvilinException`. The scripting runtime is Pnuts, so these functions should use Pnuts's own `Context` and exception type. Then the functions build against it, and errors reach scripts as the exception type the interpreter expects.

Today `getWorkCenterClassByName` imports `Context` and `DorvilinException` from `dorvilin.lang`. It looks up the work center class through `getServer(ctx).getWorkCenterClassManager().getObject` with the first argument cast to `String`. Any exception, including a `ClassCastException` from a non-String argument, is wrapped with the context. The wrapping should use the interpreter's real exception type, so I'll switch the imports to `pnuts.lang.Context` and `pnuts.lang.PnutsException` and throw `PnutsException(e, ctx)`. I'll also update the comment that names the exception.

The base class `DorvilinFunctionEx` keeps its name. I'm only swapping the language-package types, not renaming the project's own classes. I don't need an alias or wrapper type, because the constructor signature `(Exception, Context)` is used the same way. The same swap has to happen in the sibling functions: part class, site, label, equipment, production line, work instruction, email, properties. `setProperty` still lets a `ClassCastException` escape unwrapped, and I'll note that rather than change it. A test should check that a non-String argument raises `PnutsException`, and that a valid name returns the manager's object.